The screens that consume result events still refer to several different result and event classes. The article tag handler reads from `converters.date.Result` and `event.Event`, and sibling handlers read from `result.Result` or `app.converters.date.Result`. The UI models and these handlers should all agree on one sealed result type and one event wrapper: `app.event.Event`, which the club home observer already uses.

Until they agree, a Success or Error coming from the model can fail the handler's type checks. The article tag screen would then throw instead of building its tabs or showing the retry hint. Behaviour for users should stay exactly as it is now.

Today `ArticleTagHandler` reads `uiModel.tagData` as an `Event<Result<ArticleTagListResponse>>`, with `Result` imported from `converters.date` and `Event` imported from `event`. When the event has not been handled and has content, the handler hides the loading indicator. It then branches on the content type. For `Result.Success` it fills the pager, the tabs and the indicator. For `Result.Error` it shows a retry hint through `RetryAction` and toasts `errorMessage`. Any other value throws `NoWhenBranchMatchedException`.

The problem is that the codebase carries parallel copies of the same result shape in different packages, plus two event wrappers. Handlers pick whichever one they happen to import. With generics the compiler catches some of these mismatches. In the sibling handlers, though, the content is pulled out with raw casts and `instanceof` checks. There, a value of one result class checked against another class quietly misses both the Success and the Error branch. It lands in the throwing else branch, or fails the cast in the error-only paths.

I will point this handler at the single surviving result type and at `app.event.Event`. I will not keep both types or bridge them with a conversion. A bridge would leave two sealed hierarchies to keep in sync, and every exhaustive check would still have to know which one it faces. The branch logic stays the same; only the types it tests against change. That covers the `Success` cast, the `Error` cast used for the toast, and the comment that names the type in the fallthrough branch. The `hasBeenHandled` guard and the null check on the content also stay as they are.

The same retargeting has to happen in `PageDataHandler`, `UiActionHandler` and `ClubHomeStateObserver`, along with whatever UI models declare `tagData`, `submitPageError` and `clubMsgResponse`. Those declarations probably have to use the unified types too, or the raw casts will fail at runtime. That still needs a look across the project. A test should push a Success and an Error through `tagData` and check three things. A Success should build the tabs without throwing. An Error should show the retry hint and toast the message. An already-handled event should do nothing.